The watch-live chat fragment no longer compiles against the current seat-data and view classes. Seat entries now expose the on-seat user and the in-call state under different field names. Some views in the fragment are declared with generic types that no longer match how they are used. The fragment needs to build again, and the follower-on-seat check and the seat reload count must keep working.

In `ChatFraWatchLive`, the follower check walks `sevenVcallControl.getSeatDataList()` and compares `name` case-insensitively with `seatData.user.uid`. The seat-count logic counts entries of `vcallDatas` whose `inVcall` is true, so that a mismatch with the occupied local seats can trigger a reload. Both refer to fields on `SevenVcallData` that now need to be read as `vCallUser` and `isVcalling`. I'll rename the references in place and keep the logic exactly as it is. That means the same null checks on the seat and its user, the same `equalsIgnoreCase`, and the same loop over `vcallDatas.size()`. I could add accessor methods on the data class, but nothing else in this file uses accessors for these fields. Direct field access keeps the change small.

The two view fields also need narrower types. `rootLayout` becomes a `CustomFrameLayout` and `officialIcon` becomes a `LowMemImageView`. Wherever they are assigned, probably via `findViewById` or a cast, the layout must actually supply those classes. That needs a look, or a `ClassCastException` could appear at runtime. A test should check two things. A follower whose uid matches a seat's `vCallUser.uid` in a different case is still found. Only seats with `isVcalling` set add to `vcallNum`.